BottomSheetClickListener's non-zero mode still expects the old StreamingHolderC owner type. The sibling sheet listeners are being moved over to the renamed remover observer type. This one should accept the same owner, so it keeps compiling and opening links consistently.

In the default branch, BottomSheetClickListener casts its owner to StreamingHolderC from AdConstants.HistoryRemover and its data to HomeFeed. It then uses the position and dialog to open the chosen link. Sibling listeners such as BottomSheetOptionListener and SheetActionListener now cast to AdConstants.HistoryRemover.RemoverObserver in the matching branch. Leaving this file on StreamingHolderC would make it disagree with whatever callers now pass as owner, probably causing a ClassCastException or a build failure once the old type goes away. The fix is to switch the import and the cast to RemoverObserver and update the class comment that describes the mode contract.

I keep the local variable name streamingHolderC so the rest of the branch body stays as it is. Whatever members that body reads on the owner still need checking to confirm RemoverObserver exposes them; SheetActionListener reaches context and settingsManager through remover.constants. Mode 0 stays unchanged. A test should build the listener in a non-zero mode with a RemoverObserver owner and a HomeFeed, then confirm the link opens and the dialog is dismissed without a cast error.